ScrollingBackgroundView reads its XML attributes through an attribute-id array kept in a general app utility class instead of its own styleable. This ties the view to unrelated app code. The view should read its drawable and offsets from its own declared styleable, keeping it self-contained.

The constructor of ScrollingBackgroundView calls obtainStyledAttributes with CommonUtils.attrIdsU, then reads index 0 as the drawable and indexes 1 and 2 as offsetX and offsetY. It works only because that array happens to hold the attributes in that order. It also makes the view depend on a shared utility class whose name says nothing about this view. The cleaner source is the generated R.styleable.ScrollingBackgroundView for the app package com.tortario.qanda, and the app.util.CommonUtils import can go away.

The risk is ordering. The generated styleable array sorts its entries, so positions 0, 1 and 2 must still resolve to the drawable, offsetX and offsetY. I need to check that the declare-styleable entry exists and lists these attributes so the generated array matches. Otherwise I should switch to the named R.styleable.ScrollingBackgroundView_* index constants. Whether attrIdsU has other users also needs a look before removing it. A layout test should confirm that the drawable and both offsets set in XML are applied.